Adapter names like ProficiencyAdapter3, ProficiencyAdapter7 and ToeicScoreAdapter2 are opaque numbered names. You cannot tell which query they belong to, and they are easy to mix up. The adapter for the nullable proficiency field in the four-choices studied-words-by-date query should have a descriptive name tied to that query. Its behaviour must stay the same.

In GetFourChoicesStudiedWordsFromBookByDateOnGeneratedWordAdapter, field 7 (proficiency) is read and written through ProficiencyAdapter3.obj().nullable(). The nullable wrapper lets a JSON null through without invoking the inner adapter. The name ProficiencyAdapter3 tells a reader nothing about which query's Proficiency1 type it handles. The same numbered-name problem shows up in other adapters across the project. The fix is to point both fromJson and toJson at a query-specific adapter, GetFourChoicesStudiedWordsFromBookByDateProficiency1Adapter. That adapter reads a single "proficiency" key via ModeScalarAdapter and uses checkNotNull if the key is absent.

I am keeping the obj().nullable() wrapping exactly as it is. Only the inner adapter changes, so the null handling stays the same. The explanatory comment needs to mention the new name too. Since the read and write paths have to agree, I am changing both together. Any other remaining references to ProficiencyAdapter3 probably still need a look. A test should round-trip a word with a proficiency object, with proficiency null, and with an object missing the key. The last case should throw IllegalStateException.